In the action handler, `ContextCompat` is imported under the alias `g_2`, and the fallback colour lookups call it through that alias. The name says nothing about what it is, and other files use the same alias or a different one. The handler should refer to `ContextCompat` by its own name, with no change in behaviour.

Right now `PrileRaActionHandler` imports `androidx.core.content.ContextCompat as g_2`. The alias is used only in the two catch branches that pick a fallback when `Color.parseColor` rejects `fgColor` or `bgColor`: `R.color.short_blue` for the text and `R.color.view_bg` for the background. The meaning of `g_2` is unclear, and a reader has to go back to the imports to learn that it is `ContextCompat`. Related files use the same `g_2` alias, and one uses `DrawableLoader` for the same class, so I'll drop the alias here and call `ContextCompat.getColor` directly. I'll change those other files the same way so the codebase uses one name.

This is only a rename, so the colour logic stays as it is. A null `errorReport` gives null for both colours. A null colour string gives null through the `?.let`. A colour string that does not parse falls back to the theme colour. Before switching to the plain import, I need to check that nothing else in this file is named `ContextCompat`, so the name cannot clash. A clean compile is the main check. An existing dialog test, if there is one, should still show the fallback colour for a bad colour string.